The album list in the mine fragment is read through explicit AlbumModel casts wherever an item is accessed, such as the long-click delete handler and the upload callback. The list should carry its element type, so callers read albums directly and a wrong element type fails at compile time.

Today the long-click listener checks that the fragment is editable and that position is not equal to albumList.size(), probably because that slot is the add button. It then casts albumList.get(position) to AlbumModel to get the album id for showDeleteDialog. That cast, and the matching one in the upload callback loop over getIsAdd(), suggests albumList is declared without its element type. Each caller has to repeat the cast, and a wrong element would only fail at runtime.

I want albumList typed as a list of AlbumModel where FragmentMine declares it. That declaration still needs a look, because dropping the casts only compiles once the list is typed. With that in place I can call getAlbumid() directly and drop the AlbumModel import here, since nothing else in this file uses it. The upload callback gets the same treatment. Its remove-and-decrement loop stays as it is. I should also look for other places that read albumList, and for code that adds anything other than AlbumModel to it, since that would now be a compile error.

Behaviour should not change. The editable check and the position-versus-size bound stay the same. A test should pin down that a long-press on a real album passes that album's id to showDeleteDialog. It should also confirm that a long-press on the slot at position albumList.size() does nothing.